The validator that checks a request to share an analysis with someone by email has several problems. If the request carries only the analysis id and no email, it throws instead of reporting a missing-email error. Valid addresses are refused when they contain a plus sign or end in a top-level domain longer than four letters. The check for whether the analysis is already shared with that person is case-sensitive, so the same address in different capitalisation is treated as new. All three should be fixed.

In the list branch of the validator, the code takes the source analysis id from index 0 and the email from index 1. The only guard is that the list is non-null and non-empty. A one-element list gets past that guard and then fails on get(1) with an index-out-of-bounds exception, before the existing isNullOrEmptyString check can run. I'll read the email as null when the list has fewer than two entries. That lets the request fall through to the existing USER_EMAIL_NULL rejection, so the caller gets a proper validation error and no new error path is needed.

The pattern currently allows only word characters, hyphens and dots in the local part, and two to four characters in the final label. That rejects plus-addressing such as name+tag@… and longer suffixes like .museum. I'll add + to the local-part character class and change the last quantifier to {2,} so it has no upper bound. I'm keeping the rest of the pattern as it is, including the domain rules, because a full RFC-style check is out of scope.

For the already-shared check, the loop compares getSharedWithUsername() to the email with equals. I'll switch to equalsIgnoreCase and update the comment, which currently says the match is case-sensitive. Each matching entry still adds its own reject, the same as now. I'm not normalising case when share records are stored, because that would be a wider change than a validator fix.

Tests should cover a one-element list producing USER_EMAIL_NULL, a plus address being accepted, a long top-level domain being accepted, a one-letter top-level domain still being rejected, and an existing share with different case producing ANALYSIS_ALREADY_SHARED.